The boolean-binding helpers in DBUtils cast their literals explicitly, as in `val ? (long)1 : (long)0`. Those casts add noise without changing behavior. The helpers should read plainly while still storing true as 1 and false as 0, with null bound as SQL NULL.

Both bindBoolean and bindBooleanOrNull pass a conditional expression to SQLiteStatement.bindLong, and each branch is cast to long by hand. Java already widens an int expression to long when passing it to a long parameter. That means `val ? 1 : 0` yields an int that converts to the same 1L or 0L. The casts are redundant. They also make the code look as if some subtlety is involved when there is none. Dropping them keeps the stored values the same and fits the comment's stated convention of 1 for true and 0 for false.

The null branch in bindBooleanOrNull still calls bindNull and stays as it is. Its non-null branch still unboxes with booleanValue(). There is no overload ambiguity to worry about, since bindLong takes a long. No callers have to change. A test could bind true, false, and null through each helper and read back 1, 0, and NULL from the column.